This class, like several sibling helpers, exposes many public methods that only forward to another method: three string decoders, five int-to-string variants, two iterator "next" methods, two double parsers, plus single wrappers for the material type, video width, init manager, map put, express view size and byte writing. Call sites also use a mix of these names for the same helper (length or stringLength, charAt or charAtOf, initialKey or emptyString). This makes the code hard to read and search. I want one name per operation, with every caller on that name and the duplicates gone, and no change in behaviour.

The class now carries a block of public one-line forwarders near its end. decode, decodeString and decrypt all call decodeShorts with the same arguments. codeToString, errorMessage, getErrorMessage, stringOf and valueOf all return intToString. next and nextOf both call nextIterator, and parseNumber and toDouble both call parseDouble. getMaterialType, getVideoWidth, getInitManager, putValue, setExpressViewSize and write each wrap a single method: getKsMaterialType, getKsVideoWidth, getTtInitManager, mapPut, setExpressSize and writeByte. The related bridge and loader classes have the same pattern. So each caller chooses a name freely, and one operation shows up under several spellings.

That is the real cause of the mess. It is visible in this class itself. sdkFlag calls KsFlagHelper.computeFlag. The string decoder in the middle of the file calls AdSdkBridge.initialKey, onlineapi AdSdkBridge.length, AdSdkBridge.indexOf, AdLoadHelper.charAt and AdApiBridge.random. The sibling decoders elsewhere already use stringLength, charAtOf, indexOfChar and randomValue in places, or use yet other aliases such as getBaseString, initialText, keyPart or lengthOf. I pick the name that already appears most across these helpers, or that describes the operation best, as the canonical one: emptyString, stringLength, indexOfChar, charAtOf, randomValue, hashCodeOf, toHexString and appendString. Then I drop the rest.

I could keep the aliases and mark them deprecated. That keeps the noise and leaves callers free to keep spreading it. I could also rename the targets, for example turning charAtOf into charAt. That would touch far more call sites. Deleting the forwarders and pointing callers at the existing targets is the smallest change that leaves exactly one name per operation. In this class the substitution is purely syntactic. The decoder keeps its 15 rounds, its nibble packing, its use of half the input length for the buffer capacity, and its cyclic key XOR. sdkFlag keeps XORing with 0xffe545a7.

The main risk is that two names I treat as aliases are not actually identical. AdLoadHelper.charAt is visibly a pure forward to charAtOf. For initialKey versus emptyString, length versus stringLength, indexOf versus indexOfChar, random versus randomValue and computeFlag versus hashCodeOf, I still need to open each helper and confirm it returns the same thing. Of these, sdkFlag matters most, because any difference between computeFlag and hashCodeOf would change the int that seed() returns. The loop structure and negative indices in the decoder look questionable and deserve their own look. This cleanup does not touch them.

Removing public methods breaks any caller that still uses them. Every file that calls decode, decrypt, stringOf, nextOf, write, getVideoWidth and the other removed names must move to the canonical name in the same change. The same goes for callers of the aliases removed from the sibling classes. The compiler will list every one I miss. I also need to check whether anything reaches these methods reflectively or by string name, because the compiler would not catch that.

For tests, I want a check that seed() and sdkFlag() return the same value before and after the switch to hashCodeOf. I also want each helper that is merged into a canonical name to give the same result as its old alias on a few ordinary inputs. For the decoders, a test should pin the output for a fixed input. Because the key mixes in randomValue, the test has to run that input with the random source held fixed. Beyond that, a clean build across the project is the main check that no caller still depends on a removed name.